The video legitimation overview screen no longer compiles against the current APIs. The document data it hands to the next screen has moved to another package and renamed its country fields. The two-action button listener is now an interface rather than a class. The view model exposes its LiveData through getter methods. Bring the screen back in line so the flow builds and behaves as before.

Right now the activity imports DocumentData from the domain package and builds it with documentType, country and code. It attaches an anonymous subclass of TwoActionButtonsView.ActionListener by calling its constructor. It observes viewModel.state and viewModel.hasPepStatus as properties. All of these are out of step with the types they depend on. DocumentData is now in app.feature and takes countryName and countryCode. ActionListener is declared as an interface, so the constructor call no longer compiles. The view model offers getState() and getHasPepStatus() in place of those properties. Other screens in the project are being adapted to renamed APIs in the same sweep, so this is one part of a wider catch-up.

The fix is to follow the new signatures rather than add adapters or aliases. That keeps a single DocumentData type and avoids shims. The mapping is field for field: documentType is unchanged, the old country goes to countryName, and code goes to countryCode. I need to check that the source documentData read in onTopClick also exposes countryName and countryCode. If it still used the old names, the copy would silently lose meaning. Behaviour must not change. updatePepStatus still runs on the top click, a null scan state is still ignored, and the PEP warning still shows only when the flag is true. A test should pin that the next screen gets the same document type and country values and that both observers still fire.